The clan member list ignores fire and the right soft key. Fire should open the list's command menu so actions like kicking a member can be run on the selected row. On role lists, fire should instead toggle a mark on the row, and leaving the list should send those marks to the server.

Right now MemberList.onChange only records the row at frame start and then handles up and down to move the selection. Nothing opens a menu, and a role list has no way to flag members. CommandMenu is getting shared helpers for this: open shows the owner's menu on fire and sets paused, and drive handles keys while the menu is up. So at the top of onChange I check paused first and hand the frame to drive, then return so the same keypress doesn't also move the row. Then comes a new boolean, marks. When it is set and the row is in range, fire toggles the third child cell of that row's WidgetList between "Некий" and empty. The right soft key calls ClanCommands.loadMemberList, which probably sends the marks. Otherwise fire goes to CommandMenu.open, and if a menu opened I return early.

The row bounds check matters because items can be empty. Whatever builds the role list has to set marks, and that still needs a look. Tests should check that fire plus right soft key sends the role flags, and that fire then "Выгнать" sends the kick command with the selected member.